The lecturer list screen reports results through the generic shared load callback. Other screens now use a contract-specific view interface with the business callback base. The load-more footer is also still driven through the adapter's old loading-more flag, which no longer matches how other list screens show and hide their footer. Move the lecturer list onto its own contract and the shared footer handling, so its paging behaves like the rest of the app.

Today LecturerListActivity implements View.OnClickListener and the shared LoadCallback, and LecturerListPresenter takes a LoadCallback<ArrayList<Lecturer>>. LecturerContract is switching its callbacks to extend BusinessCallback and is getting a LecturerListView that adds setTotalPages and isLoadingMore. The presenter is changing its constructor and field to that type, so the activity has to implement LecturerContract.LecturerListView. Otherwise it no longer compiles as the presenter's callback. Once it does, the LoadCallback import is dead and goes. The activity must provide setTotalPages and isLoadingMore. It probably already has a loadingMore field that can back the latter, but that needs a look.

For the footer, the scroll handler currently calls adapter.setLoadingMore(true) before loading the next page. onPageLoadFinished checks adapter.isLoadingMore() before clearing it. The adapter API that other screens now use is setFooterVisible and getFooterVisible, so I switch to those. The conditional clear stays, which avoids a needless notify when no footer is shown. A test should pin down that scrolling to the end shows the footer and that onPageLoadFinished hides it. It should also check that the presenter still reaches the activity's result and error callbacks.